The auth callback and the other ServiceWebActivity helpers reach back into the activity through static pass-through methods that take the activity as an argument. This is awkward and spreads activity logic across static shims. They should call the activity directly, with no change in what users see.

Today ServiceWebAuthCallback holds an activity reference. It still routes every result through ServiceWebActivity.sendAuthResult(activity, …). On success (code 1001) it passes the wrapper. On a non-1001 code it passes the authotize_fail string. In onError it passes the server msg string. ServiceWebAuthRunnable and ServiceWebBitmapTarget follow the same static-with-activity pattern, through sendAuthorized and addBitmap. Since every caller already has the activity, I'll turn these into instance calls. The callback will use activity.sendToUiThread, with one overload for the String and one for the wrapper. The runnable calls activity.sendAuthorized and the bitmap target calls activity.addBitmap. Keeping the old statics as thin forwarders was an option, but that just leaves dead indirection.

The runnable's logic has to stay as it is. A String result keeps code at 0, so it goes to the failure branch and shows a toast. A test should check this for both the fail string and the error msg. It should also check that a 1001 wrapper reaches sendAuthorized. The 1001 check still assumes getData() is non-null. Any other callers of the removed statics still need a look.